The deserializer spells out its configuration keys, the "PERMISSIVE" value and the encoding header name as string literals, repeated in several places. The serializer and other parts of the client refer to the same names. If one copy is mistyped or renamed and the others are not, the deserializer quietly falls back to strict behaviour, ignores the generic-output setting or cannot find the encoding header. Every name should come from one shared definition, so producer and consumer cannot drift apart. The strings users put in their config and the header names on the wire must stay exactly as they are.

In configure, the deserializer reads "com.ibm.eventstreams.schemaregistry.behavior" and turns permissive mode on only when the value is exactly "PERMISSIVE". It then reads "com.ibm.eventstreams.schemaregistry.outputgeneric" and casts it to Boolean. If that value is not a Boolean, the error log repeats the key twice more. In deserialize, it looks up the encoding header by the literal "com.ibm.eventstreams.schemaregistry.encoding". So the key names are copied several times in this one class. A typo in any copy would not fail to compile. It would just change behaviour: strict mode by default, generic output off, or a missing encoding header. In strict mode that last one is thrown; otherwise it is swallowed.

I'll point each use at the named constants on SchemaRegistryConfig, the class the serializer uses for its encoding key and the "JSON" value. I'll use PROPERTY_BEHAVIOR_TYPE, BEHAVIOR_PERMISSIVE, PROPERTY_OUTPUT_GENERIC and HEADER_SCHEMA_ENCODING. I could add private constants inside the deserializer instead. That would remove the duplication within this class, but the serializer and deserializer could still disagree. The encoding header is the clearest case, because the deserializer picks its decoder from the header the serializer writes. Before switching, I need to confirm that each constant exists and holds exactly the string used today, with the same case for "PERMISSIVE". Otherwise existing user configs and messages already on topics would stop matching. I also need to check that HEADER_SCHEMA_ENCODING equals the header name the serializer actually writes. I am keeping equals on the constant, so null and non-String values still select strict mode. The ClassCastException and finally handling stay as they are.

Tests should configure the deserializer with the literal key strings, not the constants. That pins the external contract: "PERMISSIVE" gives permissive behaviour, any other value gives strict, and a Boolean outputgeneric is honoured. A round-trip through the serializer should prove the encoding header is still found.